The dialog helpers' button and cancel listeners take their parameters as arg0 and arg1. This hides which value is the dialog and which is the button index. Maintainers want descriptive parameter names across all the dialog classes so the listeners read clearly and match the framework's documented meaning.

In SeekBarDialogs, the anonymous OnClickListener for Ok calls onOk.run with the seek bar's progress. The Cancel listener calls onCancel if it is set, and the OnCancelListener, registered only when onCancel is non-null, runs it. All three name their parameters arg0 and, in the two click listeners, arg1, which says nothing about what they hold. I am renaming them to dialog and which, and the cancel callback's parameter to dialog. This is the usual meaning for DialogInterface listeners. These bodies never use the parameters, so behaviour stays the same.

The same renaming belongs in MessageDialogs, WebDialogs and ChoiceDialog so the naming stays consistent. WebDialogs really does pass the parameter to Util.dismissDialog, so that call has to use the new name. ChoiceDialog already names its second parameter selectedIndex, and I keep that. I am leaving the missing null check on onOk alone, since renaming is the whole scope. No new test is needed. A compile and the existing dialog tests should show nothing changed.